Every activity screen calls WndSetStyle with a bare 7 as its window feature, and some pass a bare 0 for button visibility. Nobody can tell what these numbers mean without looking them up. The calls should name the Android constants they mean, so the screens read clearly and stay correct.

In WndMyGiftList.onCreate, WndSetStyle(7, R.layout.baselistvew, R.layout.mytitle) passes the raw value 7. In Android, 7 is the value of Window.FEATURE_CUSTOM_TITLE, which requests a custom title bar. The next lines fill in that bar: the title text, the back button and the chat button. Using the named constant keeps the behaviour exactly as it is and makes the intent visible, so I import android.view.Window and pass Window.FEATURE_CUSTOM_TITLE. The calls in this file already use View.VISIBLE and View.GONE for the buttons, so that part needs nothing.

The same literal 7 appears in the other activities that extend WndBaseActivity, and in WndInfo, which extends CameraImpl. They get the same substitution. In WndContactList and WndInfo, a visibility argument of 0 becomes View.VISIBLE, which has the same value. Nothing should change at runtime, so the check is that each screen still shows its custom title bar with the same buttons.